InjectableFragment, the base class most of our screens extend, calls and overrides Fragment, Snackbar, NavController, OnBackPressedCallback and dependency-injection members through short, unclear names such as w0(), y0(), Q(), Y() and q0(). These do not read as the public AndroidX and Dagger APIs, so the class is hard to follow and probably does not hook into the real lifecycle. It should use the standard public API throughout. The back-press warning, access-flow exit, snackbar styling, injection on attach and post-hook behaviour should all stay as they are today.

Today the class goes through names I can't tie to any documented API. The back-press callback overrides a() and is toggled by writing a field `a`. exitAccessFlow gets its activity from w0() and navigates with h(...). findNavController calls NavHostFragment.K0. showSnackbar uses Snackbar.j, reads `c_5` for the view, x0() for a context and k() to show. The lifecycle overrides are Y(), q0(View, Bundle) and Q(Context), and Q injects through c.c.a.c.a.N(this). The Javadoc links to #Y() and mentions H(), so the comments are just as opaque as the code.

I want every one of these to map onto the public member that does the same job. From what each call does, the mapping is clear. The callback override is handleOnBackPressed, and the toggle is setEnabled. w0 is requireActivity, x0 is requireContext and y0 is requireView. h is NavController.navigate and K0 is NavHostFragment.findNavController. j, c_5 and k are Snackbar.make, getView() and show(). H is getViewLifecycleOwner, and activity.k.a is getOnBackPressedDispatcher().addCallback. Q is onAttach, with injection through AndroidSupportInjection.inject, so I import dagger.android.support.AndroidSupportInjection. q0 is onViewCreated and Y is onDestroyView. I'm choosing the real names over keeping the short ones behind thin wrappers: wrappers would keep the unreadable surface alive, and overrides only take effect if they match the framework's real method names.

Behaviour should stay the same apart from the naming. onViewCreated still does not call super, and its doc keeps saying so. onAttach still injects before calling super. The lifecycle hook still runs after the superclass call. One thing I notice is that the hook is named onFragmentStarted but is driven from onDestroyView. The same pairing shows up in InjectableNavFragment with onScreenStarted. That naming needs its own look. I'm not changing when the hook fires here, but subclasses that override it should be checked for what they actually expect.

Edge cases. visibilityObserver receives a boxed Boolean and passes it to setEnabled. A null value would fail on unboxing, exactly as the old field write would. The snackbar's view lookup casts to TextView without a null check, and that is the same as before too. requireActivity, requireView and requireContext throw if the fragment is detached or has no view. So showSnackbar and exitAccessFlow still assume an attached fragment with a view.

The same cleanup belongs in the sibling classes. InjectableNavFragment uses the same K0, Q and Y forms, and NavControllerProvider has its own unclear NavController lookup. Both should move to NavHostFragment.findNavController, onAttach and onDestroyView so the base classes agree. Subclasses that might call the old short names directly, or override Y or q0, probably need a search and an update. An override left behind under an old name would silently stop being called.

A test should pin down several things. Toggling visibilityObserver enables and disables backPressedCallback. A back press while it is enabled shows the warning snackbar with unlimited lines. onViewCreated registers the callback against the view lifecycle owner, so it goes away with the view. onAttach performs injection so modelFactory is set before super runs. The hook fires exactly once after the superclass's onDestroyView. exitAccessFlow calls finishAndRemoveTask when the access-intent extra is true. Otherwise it calls finishAffinity and navigates to action_global_home with ignore_locking_request set to true.